The user-details request that the main landing screen makes is routed through the login-response handling, although it is not a login. The landing should simply receive the user-details answer, whether success or failure, and carry on from it without any login-specific handling.

Right now `getConfiguration` in `MainViewModel` wraps `safeApiCall { repository.api.getUserData(hashMapOf()) }` in `loginHelper(_userDetailsData)`. That helper is probably built for login flows and does more than publish the answer, such as extra states or side effects. Fetching balance and exposure for someone already logged in should not go through that path. The landing observer of `userDetailsData` only needs the `ApiResponse` itself and decides what to do next. Two-factor calls elsewhere get their own helper (`authHelper` in the new `SecureAuthViewModel`), so keeping `loginHelper` on a non-login call makes less and less sense.

My fix is to assign the `safeApiCall` result straight to `_userDetailsData.value`. `viewModelScope` runs on the main dispatcher, so setting `value` directly is fine. Anything the landing observer got from `loginHelper` before, for example an intermediate state, will stop arriving. That observer still needs a look to confirm it reacts only to `Success` and `Failure`. A test should check that `getConfiguration` publishes exactly what `safeApiCall` returns, for both a success and a failure, and nothing else.